The raw history query returns stored records oldest first, but callers expect the newest first. When this ordering is fixed, the registered-records read should still return every expected record exactly once, and the tests should catch any records that are dropped or duplicated.

In this values test, the second call to provider.readRegisteredRecords() goes straight into byId, which builds a Map keyed by id. If the provider returns duplicates, or extra rows for the same id, the map silently collapses them. The test would still pass as long as the last value per id matched, such as "8" for id(0, 1) and "3000" for id(1, 1). Once I change the provider so raw history comes back newest first, as the renamed HistoryTest case now expects (2500, then 2000, then 1500), that ordering may affect which rows the values read keeps. A map-only check would hide this.

So I keep the List<Tag> from the call, assert that it holds exactly 6 entries, and then build the map from that same list. This pins both the count and the per-id values. I am not adding an ordering assertion here, because the values test only cares about content. The provider's sort change itself probably still needs a look wherever it feeds this read.